When a player offers or accepts a table, the other side's client gets no real say. An invitation is simply taken, with no question to the user, and a refusal from the other player is never shown. Invitations should ask the user Yes or No, naming who invites and to which game, and send that answer back. A refusal should appear as a message. The game test should cover both paths.

Right now the game-choice test only drives one path. After gina's offer, bob sends 56 carrying just the table owner. Gina's client then logs "-> 59 {0:1b}" and moves to state 28 with no prompt. In Action, command 28 now has two halves. With no params it builds the Yes/No dialog from pendingRoom.name, texts[127] and the game type's name. With params it sets tableId to the pending room's owner, takes roomLocked from key 1 and sends 56. Command 30 shows texts[129]. The test has to exercise both halves plus the refusal, or the old automatic take would still pass.

So bob first answers the offer with key 1 false. Gina should see the texts[129] dialog, and the toast bar must not be pending. After FIRE dismisses it, bob invites gina with the current room's owner, key 1 true and game 6. That should raise "gina2" + texts[127] + "Reversi?". Pressing SOFT_RIGHT (Yes) must send 56 with "1:true". Bob's 59 should carry b(1) at key 0. Then state 28 follows with gameType 6. I assert on bob's side of 59 rather than gina's log, since the answer now travels to bob. I also update the class comment to say invitations are refused and taken.